The view binding classes, the dictation screen's among them, are hard to read and work with. They implement an interface called b_2, mark every view and parameter with annotations named j0_2 and k0_2, and look children up through c_2.a. None of these names says what it means. Readers can't tell which values may be null, static analysis and IDE nullness hints don't apply, and the classes don't line up with the standard AndroidX view binding contract that the rest of the code expects. I'd like these classes expressed in the standard, recognisable AndroidX types and annotations, with binding behaviour exactly as it is now.

Today WordsDictationBinding holds a LinearLayout root plus eighteen child views: four Buttons, two ImageViews, two LinearLayouts, one RelativeLayout and nine TextViews. The constructor stores them as given. inflate inflates R.layout.activity_words_dictation with attachToParent false and adds the view by hand only when asked. bind looks up each child in a fixed order. Before each lookup it sets id, and a null result breaks out of the labeled missingId block to one shared throw. Every field, constructor parameter and return value carries j0_2, the nullable parent carries k0_2, the class implements b_2, and lookups go through c_2.a.

The trouble is purely in naming. From how they are used, j0_2 plays the role of a non-null marker, k0_2 a nullable marker, b_2 a binding interface exposing getRoot, and c_2.a a child-by-id finder. That's probably what they are, but nothing says so. Lint and Kotlin callers can't read nullness from them, and the classes don't fit the AndroidX ViewBinding type. So I'll import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I'll swap each annotation one for one, change the implemented interface, and route each lookup through ViewBindings.findChildViewById(rootView, id).

I could keep the cryptic names and only add comments, or write my own thin aliases. Both would leave tools blind to nullness and keep a parallel vocabulary alive. The AndroidX types are what generated bindings normally use, so adopting them is the smallest change that makes the classes self-explanatory. I won't touch logic: not the lookup order, not the id-before-lookup pattern, not the break to one throw, not the inflate-then-maybe-attach path. The casts stay as they are, so a view of the wrong type still fails its cast, not the null check.

One thing to confirm is that c_2.a behaves the same as findChildViewById, which searches the children of the root by id. If c_2.a also matched the root itself, or searched differently, results could shift. I'll read it before deleting anything. The same goes for b_2: getRoot is marked @Override, so ViewBinding has to declare getRoot returning a View, and the covariant LinearLayout return still needs to compile. Nullable matters only for the parent argument of the three-argument inflate. Every other position stays non-null.

This isn't limited to one file. OralEvaluationBinding, ActivityShopCarBinding and ScanCommonWebBinding carry the same imports and annotations, and other binding classes probably do too. All of them should move together so nothing still implements b_2 or uses j0_2. After that I need to check whether the c2 and d classes are referenced anywhere else before removing them. Callers that typed a variable as b_2 will need updating. The build also needs the viewbinding and annotation artifacts on the classpath, which still needs a look.

A test should inflate activity_words_dictation and assert that bind returns a binding whose getRoot is the inflated root and whose eighteen fields are all non-null. It should also pass a root missing one id, for example tvWords, and check that the thrown error names that resource, which proves the id still tracks the failed lookup. Finally, it should check that inflate with attachToParent true adds the view to the parent and false does not.